Saving one setting in the course link's configuration file wipes out every other setting. For example, storing the web OPAC host and then the link text leaves only the link text behind. A single-setting save should update that one entry and keep the rest, so a partially configured link survives being edited one field at a time. The file streams should also always be closed, even when reading or writing fails.

The single-setting store opens a FileOutputStream on cfg and then sets prop to a new, empty Properties. It calls setProperty for the one name and value and writes that out, so the file ends up holding only the last key. The fix is to load the existing file into a fresh Properties before opening the output stream. Order matters here: opening the FileOutputStream truncates the file, so loading after that would read nothing. If the load fails, I'll return false with the same message style the method already uses rather than writing a half-empty file. The cfg.exists check and the creation logic above it probably run before this point, but I still need to check what happens when the file is brand new and empty. Loading an empty file should just give an empty Properties.

While I'm in here, the read path and both store paths close their streams only on success. If load or store throws, the stream leaks. Wrapping each load and store in try/finally with close fixes that and keeps the existing catch blocks. The test should store two different keys through separate calls, then read the file with a fresh instance and check that both values came back through their getters.